In FiltersClubsAdapter the club filter grid has no computed cell size. The Dimens import and the cellSize field are still commented out as not yet built. Now that Dimens is available, each club cell should be sized to a quarter of the screen width, so the grid lays out evenly across devices.

Right now FiltersClubsAdapter keeps its Dimens import and its cellSize field commented out, so the adapter has no width value to size cells with. Other adapters are being restored the same way. LeagueFilterAdapter gets back itemPadding as Dimens.getScreenWidth() / 4 and uses it in ViewHelper.setSize. So the Dimens.getScreenWidth() accessor is probably usable here too.

I'm re-enabling the import and the cellSize field exactly as written, using getScreenWidth() rather than the screenWidth property form that FiltersNationsAdapter's leftover line uses, because that form isn't settled. I'm leaving the FilterType and Picker imports commented out, since those still aren't available. Whether bindCell or view creation actually applies cellSize still needs a look. The field is computed once per adapter instance, so a screen rotation won't update it unless the adapter is recreated. A test should check that cellSize equals the screen width divided by 4, using integer division.